Layout code built in Java passes bare numbers such as -1 and -2 to LinearLayout.LayoutParams for sizes like match-parent and wrap-content. In FreeStyleSettingActivity these magic values hide what the list and the two buttons are meant to fill. The layout should read clearly, so later edits don't misread or mistype sizes. On-screen behaviour must stay exactly the same.

In FreeStyleSettingActivity, the RecyclerView is added to root with width -1, height 0 and weight 1. The cancel and OK buttons each get width 0, height -2 and weight 1 inside the buttons row. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and takes the leftover height, and the two buttons split the row evenly at their natural height. Nothing is broken, but a reader has to remember the sentinel values. A wrong sign or digit would quietly change the layout.

I'll swap the literals for the named constants on LinearLayout.LayoutParams. The zeros stay as they are, because 0 is a real size paired with weight, not a sentinel, and the weights stay too. The same bare values turn up in many other activities, fragments and custom views, so I'll fix them the same way in the same pass. In FrameLayout-based views I'll use the inherited LayoutParams constants. Since the constants equal the old values, the compiled behaviour is the same. A test doesn't add much here. At most, a layout check should confirm the list is full width with weight 1 and the two buttons share the row equally.